The same game concepts go by different names in different classes. The actor template's identifier is `type` in one place and `typeId` in another. Its animation table is `animations` in one class and `frames` in another. The DataStream cursor is called `kind`, which hides that it is a read/write offset. Hero and base-actor methods also vary from file to file. The classes need to agree on one vocabulary, the one used by the shared Actor, DataStream, Hero and template classes, so the game builds and a reader can follow one name through the project. Behaviour must not change.

Every game-specific decision in ScriptedCreature goes through fields on its template. activate() and the idle check in the update logic index stateTable by the template's identifier minus 19, times 22, plus energy times 2. The same identifier picks the area ids passed to GameData.enterArea and decides whether finishing the fight calls GameData.enterGameOver (when it equals 21). The fireball-counting loop checks other actors' templates for the value 12. The pelvis and shoulder overlays read frameCount, dataOffset and frameData from entries 10 and 11 of the template's animation table. The code reaches all of these through the names `type` and `animations`. Other classes reach the same data as `typeId` and `frames`, so the names have drifted apart.

The DataStream handling in this file shows why the names matter. When it spawns the fireball pair, it writes a header once and then on each pass patches byte 0 of `buffer`, sets `kind` to 1 and rewrites two ints. It sets `kind` to 0 before every GameData.createActor and jumps `kind` to 5 to write startZ. That field is plainly the stream's cursor, so I use `position`, which says what it does. The hero call made when the creature leaves the top of the screen follows the shared name too: `endEncounter()` becomes `clearAlarm()`. The call site and its place in the sequence stay as they are, before the tileSet check.

I am renaming rather than adding alias fields or accessor wrappers. Two names for the same storage would keep the confusion going, and a mismatched name is a build error, so the compiler finds every stale reference for me. The identifier becomes `tileSet` and the animation table becomes `tileEntries`, matching what PathMover, EnemySpawner, SpiralEffect and RingEffect now use.

One case needs care. The destination bounds check in the wandering logic compares destX against the template's `marginX` and destY against `marginY`, both at the low edge and at mapCols·32 or mapRows·32 minus the same value. Under the shared names these fields are `spawnY` and `exitX`. Those names fit a horizontal and vertical margin badly, and I am not sure they are right. Still, I read the same underlying field in each of the four comparisons, so destX stays tested against one value and destY against the other. Whether those template names deserve a second look is a separate question that still needs checking against the template loader. I am not going to swap them here.

Outside this file, every class that touches templates, DataStream position, hero level getters and setters, or the base actor's spawn/unload hooks and animation-done check has to switch names together. PathMover, EnemySpawner and the two effect classes do so alongside this change, and I still need to search the rest of the project for leftover `type`, `typeId`, `animations`, `frames` and `kind` references. Nothing numeric moves: the 19 offset, the stride of 22, the 290 and 293 area bases, the 12/48 actor ids and the 7/8 state exclusions all stay the same.

The build is the main check: it must compile with no leftover old names. Beyond that, a test should confirm the boss fight behaves the same as before. For each tileSet and energy value, activate() should pick the same pendingState and phase_length. The spawned fireball and marker actors should land at the same coordinates. Creatures whose tileSet is 21 should still trigger game over after rising past rawY -32. The overlays should still wrap at each entry's frameCount.